Stopping an audio recording fails when the final drain is asked to end the stream. The audio encoder is fed from byte buffers, not a surface, and the way end-of-stream is currently signalled does not suit that kind of input. Finishing a recording should reliably flush the encoder to its end-of-stream flag. A failure to create the encoder should be reported clearly rather than turning up later as a null reference.

When endOfStream is true, drainEncoder currently calls mEncoder.signalEndOfInputStream() before polling outputs. That call is meant for encoders whose input is a Surface. This encoder is configured with no surface, and its input probably arrives as byte buffers, so the call is likely rejected with an exception rather than ending the stream. For buffer input, the way to end the stream is to queue an empty input buffer carrying BUFFER_FLAG_END_OF_STREAM. No input slot may be free right away, so I try inside the polling loop with dequeueInputBuffer(0), a non-blocking call. A flag, eosQueued, starts as the negation of endOfStream so normal drains never touch the input side. Once a slot comes back, I queue the zero-length EOS buffer and set the flag. The existing 10 ms output dequeue keeps draining, which frees input slots and lets later passes succeed.

Separately, createEncoderByType's IOException is currently printed and swallowed, leaving mEncoder null for configure. I rethrow it wrapped in a RuntimeException. A test should check that draining with endOfStream set ends with the EOS output flag and no exception.